The identity document form's "later" button still uses the legacy outlined button from the old `buttons` package, with its `label`/`onSubmit` parameters. It should use the shared outlined button from the app's UI library, so this screen looks and behaves like the rest of the app.

Right now `IdentityDocumentForm` imports `OutlinedButton` from `buttons` and calls it with `label` set to the `R.string.later` text and `onSubmit` set to `onCancel`, at full width, after a 16.dp spacer. The shared replacement is `outlinedButton` in `app.ui.buttons`. Its parameters are probably named `text` and `onClick`, following the Compose convention. So the swap is mostly renaming the import and the arguments. The modifier, the string resource and the `onCancel` callback stay the same. I'm not wrapping the old component or adding an adapter, because the aim is to move callers onto the shared library.

`SignInButton` still comes from the old `buttons` package, so I'm leaving that import alone. Other screens that use the old `OutlinedButton` probably need the same migration. I still need to check them before the legacy component can be removed. A UI test should check that the "later" button renders with the right text and that tapping it calls `onCancel`.